When a server response can't be parsed, the index screen and several other screens fail silently. The loading dialog closes and nothing else happens, so the user can't tell the request failed. They should see a brief "请求异常，请稍后重试" message so they know to retry.

In IndexScreenActivity there are three request callbacks that parse the JSON response inside a try block. Each one catches JSONException, calls only e.printStackTrace(), and then dismisses the dia progress dialog. If the payload is malformed, the dialog disappears and the user is left with an empty or stale screen and no explanation. The same pattern shows up in PagerA, SlideNavigationActivity, MyclienteleChildFragment, IntegralActivity and DetailsActivity, so I'm fixing them all at once with identical wording.

The smallest fix is to call the existing ToastUtil.showContent helper inside each catch, alongside the stack trace. Activities pass this as the context and fragments pass getActivity(). I'm leaving dia.dismiss() after the catch so the dialog still closes on both paths. getActivity() could be null if the fragment is detached, and it's worth checking how ToastUtil handles that. A test should feed malformed JSON and assert that the toast appears and the dialog is dismissed.